The settings click handler still reaches toast and preference helpers through old access paths (ToastHelper.instance and PreferenceHelper.Companion). Other screens now use a single consistent way of showing toasts and storing small flags. This handler should follow the same convention, so the helpers can be cleaned up in one place without leaving stragglers. What the user sees must not change: the same error toast and the same test-list preference.

In SettingsClickListener, the privacy-policy and terms-of-service cases open a browser intent. On ActivityNotFoundException they show a toast through ToastHelper.instance.makeText with resource 2131755889 and duration 0. The developer tap counter writes "prefShowTestList" as true once the developer screen opens. Below the threshold it writes false. Both writes go through PreferenceHelper.Companion.putBoolean. Neighbouring activities such as ChristmasPromotionActivity now call ToastHelper.INSTANCE.makeText and MiscPrefs.INSTANCE.putBoolean/putLong. This file is one of the holdouts still on the older paths. Keeping two access styles alive blocks removing the old ones. I could add a forwarding alias on the old names, but that keeps the split. Pointing the call sites at the same singletons the other files use is simpler.

So I switch the four calls to ToastHelper.INSTANCE and MiscPrefs.INSTANCE. The arguments, key string, resource id and duration stay exactly the same. The false branch passes activity and the true branch passes the cast target; I leave that as it is. Imports for MiscPrefs probably need a check. I still need to confirm that MiscPrefs.putBoolean(Context, String, boolean) stores values in the same preference file PreferenceHelper used, or the stored prefShowTestList value would effectively reset. A test should check that the flag is true after the threshold tap and false before it, and that a missing browser still shows the toast.